Tapping "join video call" on a dashboard card crashes the app when the device has no app that can open the meeting link, for example no browser or no video-call app. The tap should simply do nothing in that case, and the app should keep running.

In CardClickListener2's click handling, when model.meeting_link is non-empty, lastDiff.element is at most 300000 ms, and counter%24 is 0 or 23, I build an ACTION_VIEW intent from the parsed link. I then call startActivity on binding.llJoinVideoCall.context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

The smallest fix is to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it, which needs the import. A resolveActivity check before launching would also work. On newer Android versions, though, package visibility rules can make that check report nothing even when an app could open the link, so catching the exception is more reliable. I keep the two branches as they are and do not merge them, and I add no user-facing message for now. A test should fire an ACTION_VIEW for a link that no app on the device can open and confirm the click returns normally with no crash.